Several actor method names in the enemy classes say the wrong thing. The movement handler is called as if it handled being hit. The damage-receiving method is named as if the actor were the one attacking. The cast check reads as "animation finished", but the strike really fires on particular rows. The same goes for the hero entry point that enemies call when they strike. Anyone reading or extending the AI is misled. The names should describe what each method actually does.

In Brute, onHit actually calls tryMove(stats[14]) and handles bounds and idle, so it is the walk handler. attackTarget(Actor, boolean) is the incoming-damage path. It rolls params[25] to dodge into state 7, bumps hitCount, and defers to the superclass. It returns false in states 5, 6 and 7. Its parameters read as "actor" and "flag" when they are really the attacker and whether the hit interrupts. isAnimDone gates strikeWithPower in the cast routine. Its name suggests the animation ended, but the intent is a strike row. The hero-facing attack(this) is really the hero receiving an attack. The plan is a pure rename: onWalk, takeHit(attacker, interrupt), isStrikeRow and receiveAttack. Behaviour stays exactly the same.

Because these override or call methods on the shared base class, the rename has to land in the base class and in every subclass together: Spawner, Hunter, Enemy and Tank alongside Brute. Otherwise overrides silently stop overriding. Adding aliases instead would leave the confusing names in circulation. Comments and Javadoc that describe the old meaning, such as Tank's "攻击目标" and Enemy's "Attempts to attack", should be rewritten too. Any remaining callers elsewhere still need a look. A test should confirm that takeHit still dispatches to each subclass override, and that dodge and hit counts are unchanged.